The audio player controller's pause method is called `pause2`, which is confusing next to `resume` and suggests there is a first pause somewhere. Callers in the controller and the interrupt receiver should use a plainly named `pause` so the API reads clearly and is easy to discover.

The controller exposes `pause2()`. It pauses the player only when `MediaPalyerMgr.getInstance().getPlayer()` is non-null, and the play icon is shown either way. It is called from three places. One is the same-path toggle in the play method, when `isPlaybackActive()` is true. Another is the audio focus handler for `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. The third is `AudioInterruptReceiver`, for headset unplug (state 0 while playback is active), new outgoing calls, and phone state changes to ringing or off-hook. The "2" suffix is unclear, and it makes the method look like a variant of some other pause.

I'll rename the method to `pause()` and update every call site in both files together, so nothing is left referring to the old name. The body stays exactly as it is, so this is purely a naming change with no change in behaviour. I still need to search the rest of the project for other `pause2` callers and for any `pause` overload on the controller that could clash with the new name. Compiling is the main check. An existing interrupt-receiver test, if there is one, should still see playback paused on a ringing state and on a headset unplug.